Several source files, including the refiller block class, import every class one by one, which clashes with the package-wide wildcard style the rest of the mod's code is meant to follow. The import headers should use that one consistent style across the files, so that editing or regenerating them produces small, predictable changes. Behaviour and the compiled result must stay exactly the same.

RefillerBlock currently lists every dependency individually: HashMap and Map from java.util, the mod's element class, item group and RefillerOnBlockRightClickedProcedure, and Minecraft types such as AbstractBlock, Block, BlockState, SoundType, Material, PlayerEntity, BlockItem, Item, ActionResultType, Hand, BlockPos, BlockRayTraceResult, World and ObjectHolder. I plan to replace each group with a single wildcard import of its package, for example java.util.*, net.minecraft.block.*, net.minecraft.block.material.* and net.minecraftforge.registries.*. The class body stays as it is. I will also convert the other files that use explicit lists, such as SpaceDimension, SpaceProjectOneModElements, SpaceProjectOneMod, SpaceProjectOneModVariables and the procedure classes, so the style is uniform. I am not mixing the two styles, because a mixed header would keep producing noisy edits.

The main risk with wildcards is an ambiguous simple name. Two imported packages could both export a class that a file uses, for instance java.util against net.minecraft.util, or net.minecraft.block against net.minecraft.block.material. The compiler only reports this when the clashing name is actually used, so the real check is a full build of every touched file. If a name does clash, I will add one explicit import for that class. Nested packages such as net.minecraft.util.math must still be imported on their own, since a wildcard does not cover subpackages. Beyond a clean compile, the game should load and the refiller's right-click procedure should still fire.